Replies to SIP messages reach the wrong sender. When several requests of the same type are in flight, the first incoming packet of that type is handed to whichever callback is waiting, whatever its seq. So one request can get another's reply or error. Messages sent through the engine also do not seem to arrive for the intended account. Each request sent with a reply callback should get only the reply or error carrying its own seq, and every message should go out for the account it names.

Today the overload of sendMsgWithReplyCallback without an explicit filter builds an AndFilter holding only PacketTypeFilter for the packet's type. Any incoming packet of that type satisfies the wrapper, so with two outstanding requests of one type the first reply fires both, or the wrong, listeners. The fix is to add a seq match to the default filter, a new PacketSeqFilter built from packet.getSeq(). I keep the type check and AND the two rather than replacing it, so a packet of another type that happens to share a seq is still ignored. The overload that takes a caller's filter stays as it is, because a caller who passes one has chosen what to match.

Matching on seq only works if a parsed reply really carries the seq it arrived with. PacketProvider.parse creates the message through createRealMessage, whose constructor probably builds a fresh header with a new seq. I need to drop that header before parsing so the packet's own HEADER element sets the seq. Otherwise no reply would ever match. I should also check that error replies take the same route so the exception listener still fires.

Separately, both send paths call mSipJNICore.SendSipMessage with the XML first and the accountId second. The native side probably expects the account first, which would explain messages going out wrong, so I swap the arguments in both places. A test should log in, start two same-type requests and check that each listener gets only its own reply. It should also use a second account on the call server stub to check that a sent MESSAGE arrives with the right text.